When the admin dashboard asks the remote server whether a newer version exists and that query fails, the only feedback is an alert box. Once the admin closes it, the version panel still shows the "pending" text, as though the query were still running. The failure and its reason then disappear from the page. The panel should instead show the localized "error during query" message followed by the error text, and keep showing it after the alert is dismissed. Admins who come back to the page or miss the alert would then still see why the version check did not complete.

The page emits an AjaxAction, queryMitevikForNewVersionAction. Its callback looks up the element remoteVersionQueryPendingBox and returns early if it is missing. It then reads the errorQueryingVersion value. If that value is non-null, the callback only calls alert() with the localized adminVersionInfo.msg.errorDuringQuery text, two JavaScript \r\n escape pairs separated by a space, and the error message. Otherwise it hides the pending box and fills in the result box and status icon. On the error path nothing touches the pending box, so its original waiting text stays on the page after the alert closes. That is the whole problem.

My fix is to write the failure into the pending box itself before the alert fires. I set pendingBox.textContent to the localized errorDuringQuery text, a space, and the errorMessage. I use textContent rather than innerHTML so the server's error text is shown literally and not parsed as markup. I could have reused remoteVersionQueryResultBox for the error, but that box is built for a successful answer, with the status icon and warning. The pending box already sits where the user is looking and is already visible, so replacing its text is the smaller change. I keep the alert as well, so anyone relying on the modal notice still gets it.

Because the error branch now has two statements, the if body needs braces. The else branch then has to follow the closing brace inside the generated script. That means adjusting the string that currently ends with the alert call and continues straight into the else, so it emits a closing brace before the else. If I get the brace placement wrong, the JavaScript fails to parse and the success path breaks too, so this is the part I will watch most closely.

The localized text is written into a single-quoted JavaScript literal, so it goes through Util.encodeStringForJavaScript, the same as the existing alert text. For the box I join it to the message with a plain space instead of the \r\n escapes used in the alert. Line breaks would not render inside textContent in normal flow anyway. The early return when pendingBox is null still covers pages without the box, so the new assignment never runs against null. A message with quotes or angle brackets is fine because it is concatenated at runtime, not spliced into the source.

A test should render the page and drive the callback with errorQueryingVersion set. It should assert that the pending box text starts with the localized error phrase and contains the error message, and that the alert still fires. A second run without an error should confirm the pending box is hidden and the result box shown, which proves the reshaped if/else still parses and branches correctly.